Mention suggestions, and filtering space members by name, have no way to look up identities by a profile filter. The identity storage only offers lookups by id and lists of space members. Users need to find people by name. Mention suggestions also need to leave out people already in a given relationship with the viewer, and results must come back a page at a time.

The IdentityStorage interface has no name-based lookup today. I am adding two methods to it. The first takes a provider and a ProfileFilter and returns the matching identities without the viewer. The second does the same for mentions, drops identities in a relationship of the excluded type with the viewer, and returns one page. RDBMSIdentityStorageImpl does the real work through IdentityDAO and ConnectionDAO. Because CachedIdentityStorage implements the same interface, it must implement both methods too or it will not compile.

For now the cached layer simply delegates to the wrapped storage. It does not keep results in a map, unlike the cached space identity lists that clearSpaceIdentityLists empties. Name searches change with every keystroke and also depend on who the viewer is, so caching them would need per-filter keys and extra invalidation. I don't think that is worth it yet.

Tests should pin down that offset, limit, the excluded relationship and forceLoadProfile are all passed through unchanged, and that the lists come back exactly as the storage returns them.